The home tab tests fake the app's own refresh signals. They send the add-class, set-time and delete-class broadcasts by hand and set node dates straight on the server. So they only prove that home reacts to a broadcast, not that the screens a patient uses actually make home update. Now that the 我的 tab and its rows can be reached, the tests should drive the real flows. Adding a lesson by class code, setting its dates on the time screen, and cancelling or re-adding it under 我的课程 should each visibly change the home tab.

Today the home test's setup logs in and calls addLessons for pack 100002, then broadcasts HomeFragment.REFRUSH_HOME_ADD_CLASS through RuntimeEnvironment so home shows "请设置课程时间". It then calls setNodes(-35, 0) against the server and broadcasts REFRUSH_HOME to get "今天手术". At the end of the day-move test it cancels lesson 3 with a direct "lesson/cancel" server call and broadcasts REFRUSH_HOME_DEL_CLASS. None of this exercises the code that is meant to send those signals, so a screen that forgets to notify home would still pass.

I want each step done the way a user does it. The class-code flow opens the time screen, so I launch whatever addLessons hands back and keep it as the dates activity. To get the lesson onto home without dates, I use a pull on home_top_layout, the same drag the test already uses for a reload. That avoids depending on whether the add path itself signals home, which I still need to check. On the dates screen I pick admission at day(-35) and surgery at day(0) and press its btn. Home should then reach "今天手术" with no help from the test. If it doesn't, the time screen isn't telling home, and that is the bug the test exists to catch.

For the cancel, the new openFromMeTab helper opens 我的课程 through setting_layout2 on the 我的 tab. I wait for two rows, then cancel row 1 with the swipe-and-delete helper. MyLessonsTest already does that swipe inline, so it makes sense to share it as cancelRow in the lesson support class. Home must then show the no-lesson view (home_bottom_layout_model1_item1 visible), and its head date must be back at today. The reverse matters as well. Once the row reads "已取消", clicking it and confirming "确定" in the dialog should hide that view again and show "剖宫产". This pins down that re-adding reaches home too.

A few points need care. The list updates asynchronously, so I wait for "已取消" before clicking row 1 rather than assuming the row has already changed. I compare the head text with DateUtil.getDataString(0) to confirm the day resets after the cancel, and not just that the lesson disappears. I also hold the no-lesson view in a variable so both waits look at the same view.

Some other things come along with this. The HomeFragment and RuntimeEnvironment imports go away, and the class comment now covers issue 11 as well as 4. The javadoc on logInWithLesson should describe the flow through the real screens. The shared helpers (meTab, openFromMeTab, cancelRow, pick, day) must live in the support classes so the profile, main-screen and my-lessons tests can use them too.